The download method in MainDao and the upload in BoardDao build request parameters into locals named param1 and param2. These numbered names don't say which one carries the file and which the progress callback. That makes the calls hard to read and easy to get wrong. Rename them so the purpose is clear, without changing behavior.

In MainDao's download path, after trimming a trailing character from fileUrl, I build an HttpRequest and create two RequestParams: one named "file" holding the target file, and one named "callback" holding the listener. They go into requestForCode with HttpMethod.DOWNLOAD, and only a return of 0 counts as success. The locals are called param1 and param2, so a reader has to look back at the createParam calls to know which is which. It also hides a mistake if the arguments are ever reordered. BoardDao.uploadBoardImage has the same pattern with a single param1 for the file.

I rename them to fileParam and callbackParam and update the call sites in both DAOs. I keep the string keys "file" and "callback", the argument order, and the success check exactly as they are. This is a readability change only. Existing download and upload tests should pass unchanged, and there is no new behavior for a test to pin down.